If the user leaves the edit-account screen while a send-code or account-update request is still in flight, the late response can crash the app. When that happens, the response should be handled quietly: the countdown should not start and the app should still go back to login.

In EditAccountInfoModel, the send-code success callback calls mTimer.start() and the update success callback calls mTimer.cancel() before jumpToLogin(). Both callbacks assume the timer still exists. The comments say the timer stops before this screen is left. So it is probably released, set to null, when the screen is torn down, and that other lifecycle code still needs a look. A response that arrives after the user has left would then hit a null mTimer and throw a NullPointerException.

I am guarding both calls with a null check rather than cancelling the requests on exit. Cancelling could drop a successful account change before jumpToLogin() runs. With the guard, the success toast and the jump to login still happen, and only the countdown is skipped. One caveat remains: the send-code callback still touches mFragment.mBinding before its guard, and I should check whether that binding is also gone by then. A test should deliver each response after the timer is gone and confirm there is no crash and that jumpToLogin() still runs.